The mojo binding structs, FileChooserParams among them, call the Decoder, Encoder and DataHeader API through one-letter names: c(), a(), d(), x(), g(), D(), q(), N(), j(), v(), r(), G(), H(), and the header field b. The encode override is also just a(Encoder). Nobody can tell from a call site what is being read or written, so reviewing offsets, bit positions and nullability means checking every call against the Decoder. I want these serialization calls to carry descriptive names that say what they do, with the same wire behaviour as today.

Right now FileChooserParams.decode brackets its work with decoder0.c() before the try and decoder0.a() in the finally. It reads the header with d(k) and takes the version from its b field. It reads the mode int at 8 with x(8) and the two booleans at byte 12, bits 0 and 1, with g. Pointers at 16, 24, 32, 40 and 48 go through D. The two pointer arrays read their headers through q(-1) and take the element count from b. The encoder side, a(Encoder), calls N(l), then j, v and r for the scalar, boolean and struct fields. It writes null arrays with G and non-null arrays with H. The logic is fine. The names are what get in the way: G, H and D say nothing about the offsets and flags passed to them.

The problem is in the shared binding API, so this file is only one of many that have to move together. NotificationData, VideoCaptureFeedback and TrustTokenParams make the same calls, plus a few more: K, z, s, the decoder's j, and u. Every struct that overrides a(Encoder) has to switch to encode(Encoder) in the same step as the base Struct. A struct left on the old override would stop compiling or stop overriding. I still need to sweep the remaining generated structs and the Decoder, Encoder and DataHeader classes themselves.

The names I plan to use are increaseStackDepth and decreaseStackDepth for c and a, and readAndValidateDataHeader for d. DataHeader.b becomes elementsOrVersion, because that field holds the element count for arrays and the version for structs. Then readInt, readBoolean, readPointer, readDataHeaderForPointerArray, getEncoderAtDataOffset, encodeNullPointer and encodePointerArray. The encoder's j, v and r all become overloads of encode. One option is to keep the short names and add descriptive wrappers beside them. I'm rejecting that because it leaves two spellings for every call and nothing pushes callers to the readable one. A straight rename keeps one vocabulary.

The overloads need care. encode(int, int), encode(boolean, int, int) and encode(Struct, int, boolean) have to stay distinct. The boolean-bit form takes an int bit index, while the struct form takes a boolean nullable flag, so calls like encode(this.h, 12, 0) and encode(this.d, 16, false) resolve apart. The static field types, String16, FilePath and Url, pick the struct overload even when the value is null. Every offset, bit index and nullable flag stays exactly as it is. That includes the -1 expected length for pointer arrays, the 8 + 8*i element addressing and the null-array path. Validation order stays the same too: Mode.c rejects values outside 0..3 before Mode.b runs.

Some things stay out of scope: the short field names on the struct (c through j), Mode.b and Mode.c, and the static l and k. Several comments still refer to the old calls, such as "c() and a() bracket the decode" and "written through G". They will read as stale after the rename and need a look, though they don't affect behaviour.

Tests should pin down that the rename is purely mechanical. A round trip of FileChooserParams should encode and decode back to equal fields. It should include h and i set independently to prove bits 0 and 1 of byte 12, an empty accept-types array, and multiple file paths so element addressing is exercised. Decoding a mode of 4 should still throw. The stack-depth increase and decrease should stay paired when decoding throws. The same round-trip coverage on the sibling structs would catch any overload that resolves to the wrong encode.